The response handlers in ReceiveRedActivity call their ApiResult parameter "array", both in the lambdas that observe the view-model requests and in checkResponse, onSignResult, onTaskResult and handleActivityInfo. The value is not an array. It is a single result object carrying a status and data. The misleading name makes the code harder to read, and it is inconsistent with the cleanup under way in other activities and fragments, where these parameters are being called "result". The parameters should be renamed so the intent is clear. Behaviour must not change.

In observeViewModel, each request's result LiveData (activityInfoRequest, signInInfoRequest, adRewardRequest, createClickSongRequest) is observed with a lambda whose parameter is named array. That value is passed to a handler whose ApiResult parameter is also named array. Each handler checks getStatus().isSuccess() and returns early on failure. handleActivityInfo then casts getData() to JsonElement. Nothing here is an array. The name probably just stuck around and now suggests the wrong type to anyone reading the JSON handling. The same pattern is being cleaned up in sibling classes, such as RouletteGameActivity, FilterJobsActivity and SettingActivity, where the handler parameters become result. I want this class to match them.

The fix is a pure rename of the lambda parameters and of the handler parameters to result. I considered also renaming jsonElement in handleActivityInfo, as other files rename locals to data or body. It already names its type honestly, though, so I leave it and keep the scope tight. I also considered typing the raw ApiResult parameters as ApiResult<JsonElement> to drop the cast. That touches type inference on the LiveData observers and is more than a naming fix, so it stays out. checkResponse is public static, but only its parameter name changes, so callers are unaffected. I still need to check for any other references before I'm sure.

The edge cases to keep intact are the early returns on a non-success status, the cast of getData(), and the isJsonObject guard that follows. Each must keep reading the same object. The thing to watch is that no use of the old name is missed, since a leftover would not compile. There is no runtime behaviour to pin down beyond what already exists. A test, if one is added, would only confirm that a failed status produces no toast and no follow-up requestActivityInfo call. It would also confirm that a successful sign-in or task result still triggers requestActivityInfo.